The DNS proxy tests run DoT and plain exchanges against local servers, but the HTTP/3 path through the Cronet-backed DoH transport is never tested. A regression in the QUIC/engine route would go unnoticed. Please add a Robolectric test that sends a real query through the HTTP/3 transport to the local HTTPS server and checks that the answer comes back.

The test class already has local servers for TLS. The DoT test builds a transport, exchanges queryPacket("example.com"), and checks the reply with assertAnswered. I want the same shape for HTTP/3. I build a QuicUpstreamAddress on 127.0.0.1 at the port of LocalDnsServers.https(). I create a CronetConnectionFactory with the Robolectric application context, the false flag and that address. Then I wrap it in a DohTransport with a 3000 timeout. The test overrides resolveDestination so it always returns the local address, instead of whatever resolution the transport would normally do. That keeps the exchange on loopback and makes it deterministic.

Touching LocalDnsServers.tls first matters. The lazy init installs the self-signed context as the JVM default, and it now also becomes the HttpsURLConnection default. The engine's connections probably go through that path, so without it the handshake would fail. The keystore path is now kept in a system property, so every Robolectric sandbox reuses one key rather than running keytool again and ending up with mismatched trust. The server is stopped in a finally block so a failed assertion does not leak the port. The test pins down only that a wire-format query sent through the engine comes back answered and matches the query.